In the fate bond fusion render layer, the locals holding the blue and red bond item stacks are named `bluestruct` and `redstruct`. These names don't match the items they hold. They should be renamed to describe the bond stacks clearly, so the rendering code is easier to read and maintain, with rendering behavior left unchanged.

The render method of `FateBondFusionLayer` builds two fresh stacks, one from `ModItems.BLUE_BOND` and one from `ModItems.RED_BOND`. It marks both as skill-glowing through `FateBondItem.setSkillGlowing` and passes them to `renderBracelet`. The blue stack goes on the player's main arm and the red stack on the opposite arm. The locals are called `bluestruct` and `redstruct`, which is unclear and doesn't say that they are the bond items. I'm renaming them to `blueBond` and `redBond` in lowerCamelCase, matching the item constants they come from.

Both variables are local to this method, so the rename stays inside it and nothing else in the project needs to change. I'm not restructuring anything, such as caching the stacks in fields, because the goal is naming only. Every use of each variable has to be updated together, or the code won't compile. There is no behavior to test. A successful build, plus seeing that the blue bracelet still renders on the main arm and the red one on the other arm, is enough to confirm it.